The comparator that orders user screenshots by last-modified time names its two operands `revideo` and `reshot`. Those names suggest a video and a screenshot, not two screenshots, which makes the ordering logic hard to follow. Rename them so the sort direction is obvious at a glance, with no change in behaviour.

The `compare` method casts `lhs` and `rhs` to `UserScreenshotsBean`, storing them in locals called `revideo` and `reshot`. It returns 1 when the right-hand bean's `lastModified` is greater than the left-hand one's, 0 when they are equal, and -1 otherwise. That gives newest-first order, as the existing comment about 100 and 200 sorting as 200, 100 says. The names do not match their roles. A reader has to work out that `reshot` is the right operand before the comparison makes sense, and the names hint at a video type that is not involved here.

I am renaming the locals to `left` and `right` so they line up with `lhs` and `rhs`. I am deliberately not rewriting the ternary as a `Long.compare` call or a subtraction. Keeping the same structure makes it easy to check that the logic is unchanged, and a subtraction could overflow. The casts, the ternary and the comment all stay the same. A test should pin down the descending order and the 0 result for equal timestamps.